The test classes describe themselves by job numbers: "Jobs 55–57 from the main activity", "Job 56's mistake", and so on. A reader who doesn't have the numbered list those numbers point to can't tell what any of them means. The numbers also go stale if that list is renumbered. I want the class and test doc comments to say in words what each covers, with no job numbers. For the help tests, that means the help hub, urgent help and callbacks, and feedback. Only the documentation should change; test behaviour stays the same.

In HelpJobsTest, the class Javadoc reads "Jobs 55–57 from the main activity". Several test comments begin with "Job 56:", "Job 56 on a device…", "Job 56's mistake:" or "Job 55's mistake:". After that prefix, each comment already describes the scenario in plain words, such as the emergency button during a ride followed by calling 911. So the number adds nothing except a pointer into a list the reader may never see. If that list is reordered, the comments point at the wrong things with no warning.

The fix is to drop the numeric references and keep the prose. The class comment becomes "Help from the main activity", followed by the same list of areas it already gives. Comments that marked an error path become "Mistake:" followed by the unchanged sentence. That keeps the distinction between the main flow and its failure case, which the number tried to convey. I considered renaming the test methods or regrouping the classes, but the method names are already descriptive, and changing them would make the change larger than the problem. The same treatment goes to BackgroundJobsTest, ServerActionJobsTest, HistoryAndCardsJobsTest and probably other test files that use the scheme. Their class comments get a short phrase naming the areas, such as "Background work" or "The sign-out and redeem actions…". The remaining files still need a look to find any leftover "Job N" strings.

Nothing executable changes: no assertions, setup or imports. So no new test is needed. The existing suite should simply still compile and pass. A search for "Job " followed by a digit across the test sources should come back empty afterwards.